In the cart, both the cart tab and the standalone cart screen, changing a row's quantity in edit mode and then pressing "完成" only saves rows that are ticked. If I untick a row, enter edit mode, bump its quantity and finish, the server keeps the old number. Every quantity change made while editing should be saved, whether or not the row is selected. Separately, the cart tab does not react when another screen broadcasts a cart refresh, so it keeps showing stale contents until it is reopened. It should reload on that broadcast.

Today `getEditJson()` in both `CartAty` and `CartFgt` walks the list but keeps only rows whose `isSelect` equals "2". For those rows it copies `g_price` into `present_price`, and it returns null when the filtered list is empty. Leaving edit mode calls `editCart` with that JSON. So the selection checkbox, which means "include in checkout", is also deciding which quantity edits get saved. That is the bug: edit mode lets the user change any row's quantity, but an unticked row's change is dropped, or nothing is sent at all when no row is ticked.

I could track which rows were touched and send only those, or tick a row automatically when its quantity changes. Dirty tracking adds state to the adapter in two places. Auto-ticking changes what the user chose to check out. The simplest correct fix is to drop the selection filter and send every row. The filter was the only thing that ever produced an empty list for a non-empty cart, so null now comes back only when the cart itself is empty. One side effect grows: `present_price` is now overwritten from `g_price` on every shared row map, not only the ticked ones. I should check that nothing reads `present_price` on unticked rows expecting the old value.

There is also the reload path. When the adapter already exists, a reload unchecks `cbEdit` if it is still checked, and that fires `onCheckedChanged`, which saves. With the filter gone, that save sends the freshly loaded rows as they are. This should be harmless, since they match the server, but the comments in both classes need updating. The end state must still be "编辑" with the progress dialog dismissed once `onComplete` runs.

In `CartFgt`, I should register `MyReceiver` for `ACTION_ADD_CART` and `ACTION_REFRESH_CART` in the view setup, so other screens can ask the tab to reload, and unregister it in `onDestroy`. Before doing that I need to confirm nothing else already registers it, or it would be registered twice.

The tests should cover three things. First, on the tab: untick row 0, enter edit, press addition once, finish, and the server quantity becomes "3". Second, adding a second good through `Cart.addCart` and then sending the refresh broadcast leaves the adapter with two rows. Third, on `CartAty`, the same unselected-edit flow saves "3". After that, entering edit mode again and cycling the activity through pause and resume should land back on "编辑" with no progress showing and the count text reading "x3".